StateUpdateAction implements the raw Function0 type, and its invoke returns a plain Object. Kotlin callers that expect a () -> Unit callback therefore get no type checking from it. It should be typed as a Unit-returning function. This lets it plug into typed Compose lambdas without unchecked casts and keeps its behavior the same.

Right now StateUpdateAction implements the raw Function0 interface and overrides invoke with an Object return type. It switches on index to set, clear, toggle or reset a MutableState, or to call the callback that state holds. Since the interface is raw, anything that wants a () -> Unit either has to cast or gets an unchecked warning. The same cleanup is happening elsewhere: CanvasDrawLambda is becoming Function1<DrawScope, Unit>, and several fields and parameters are losing their raw or untyped declarations.

The fix is to declare Function0<Unit> and narrow invoke's return type to Unit. A covariant return keeps the bridge method intact, so existing callers through the raw interface still work. Every branch of the switch then has to return Unit.INSTANCE. Any branch that currently returns something else, such as the result of the callback, probably needs adjusting and still needs a look. The indices have to stay stable. A test should check that each index produces the same state change as before and that invoke returns Unit.